Our serializer classes, including TierOfferProperties and its serializer object, declare their serializer types as ObservableFlow instead of kotlinx.serialization's own KSerializer. That does not match what GenericSerializer and callers like Int.serializer() expect. Serializer return types and the child and type-parameter serializer arrays should use KSerializer, so the code lines up with the serialization library's API.

In this file the companion's serializer() returns ObservableFlow<TierOfferProperties> and hands back the shared TierOfferPropertiesSerializer object. childSerializers() and typeParametersSerializers() on that object declare Array<ObservableFlow<*>>. Yet the arrays hold values such as StringSerializer.nullable and Int.serializer().nullable, and EmptySerializers. Those are probably real KSerializer instances from kotlinx.serialization, and the overridden GenericSerializer methods probably expect KSerializer arrays too. ObservableFlow is an unclear name here and does not describe a serializer. I will use kotlinx.serialization.KSerializer directly and add the import. I don't want a local alias, because it would keep the confusion alive.

Only the declared types change; the bodies and element order stay the same. Other files use the same pattern: TextInstructionInterval, ErrorResponse, StyledLine, TicketDto2, LoginRequestDto and the rest. Their companion serializers arrays and lazy holders need the same swap, or the override signatures will disagree. A compile of the whole package is the main check. A round-trip encode/decode test of TierOfferProperties through serializer() would confirm that behavior is unchanged.